Creating a second Tool4Image, even one that draws onto a supplied Graphics rather than its own picture, wipes out or replaces the picture an earlier chart built. Saving the first chart then writes the wrong image or fails. Each chart should keep its own picture.

Right now `image` and `make_pic` in Tool4Image are static. Every instance shares them, so whatever a later constructor or initialization does to those fields also hits any chart already built. A chart made with the last constructor flag false, meaning it draws on a given Graphics, probably resets `make_pic` or `image`. When the first chart later calls saveImage, it finds a picture that is not its own. The fix is to make both fields instance fields. I could instead guard or save the shared values around each use, but that still leaves one image per class, which is the real error. I still need to check whether any static method reads these fields, because that would no longer compile.

While I'm in the JPEG conversion, the Graphics from `buff_img.getGraphics()` is never disposed, so I'll dispose it once `drawImage` returns. The test should build a 120×80 chart with make_pic true and call doInitialize. Then it creates a 10×10 chart with false, saves the first chart, and checks that the saved file is still 120 wide.